The data value classes behind the driver's result and parameter handling expose conversion accessors named toShort, toInt, toText, toBigDecimal and so on, plus setFromObject for assignment. These names don't match the JDBC getter/setter vocabulary (getShort, getString, setObject) used across the rest of the driver. Reading and maintaining the code means constantly translating between the two schemes. ShortData should follow the same naming as its sibling value classes and the shared number-string tables, and its behaviour must stay exactly the same.

ShortData holds a single short plus an isNull flag. Its copy path pulls a short out of any other value object through that object's toShort. Its conversion methods return 0 or false (or null for BigDecimal) when the value is null. toByte raises error 6104 when the value does not fit. toText serves values from -1000 to 7000 out of the prebuilt NumberStrings tables, using positiveStrings for 0 through 7000 and negativeStrings indexed by the negated value for -1000 through -1. Only values outside that range are formatted and held to maxChars.

The need is naming consistency. The sibling classes StringData4, NumberData and TimeData are moving to the JDBC-style names at the same time. So are the string tables, which become nonNegative and negative. ShortData has to move in step. The risk here is quiet rather than loud. None of these methods carries an @Override marker, so if the base class changes names and ShortData keeps the old ones, the class probably still compiles. Its methods would simply stop overriding, and calls through a BaseData reference would reach whatever the base class does by default. Renaming every accessor together with the base class is the only way to keep dispatch correct.

One alternative is to keep the old to* methods as thin aliases that forward to the new names. I'm not doing that. It doubles the surface of every value class, and it invites the two names to drift apart. It also leaves the same override trap for any subclass that implements only one of the pair. A clean rename across all the data classes, with the callers updated, is simpler to reason about. The copy path is one such caller, and it must call getShort on its source.

The bodies must not change. Null handling stays the same, including null from getBigDecimal and false from getBoolean. The 6104 range check in getByte stays. The table boundaries stay as they are: 0 and 7000 inclusive for the non-negative table, -1 down to -1000 for the negative one. The negation into the negative table is still safe because the value is at least -1000 there. The other method that returns shortValue directly, with no context argument, is not part of the rename. I still need to search the project for stray calls to the old names and the old table fields. Reflection or string-based lookups would not show up as compile errors.

A test should call every accessor on a ShortData through a BaseData reference and check the results against the old behaviour. It should cover null, 0, 7000, 7001, -1, -1000 and -1001, so both table lookups and the formatting path are hit. It should also check that getByte still throws 6104 for an out-of-range short, and that copying a ShortData from another value type goes through getShort.